The view-lookup helpers for Robolectric tests are private to one start-up test, so other tests that drive the app past the home screen have to copy them. There is also no simple way to wait for a given label to appear on an activity and tap it. Tests should be able to find views by type, text or tag, and tap a visible label, through the shared app runner. Otherwise every new flow test grows its own copies.

Right now StartTest carries two static helpers. One is `find`, a depth-first search for the first view of a type, optionally matching its text. The other is `findTagged`, a depth-first search by tag. AppRunner already holds shared test plumbing such as `launch`, `next`, `deliverResults`, `waitFor`, `idle` and `texts`, so those helpers belong there as public statics. StartTest then calls them through AppRunner and no longer needs its View and ViewGroup imports. I move the code as it is, apart from using TextView directly in the text comparison. Passing a null text still means "any view of this type", so StartTest's DatePicker lookup keeps working.

On top of that I add a `tap(Activity, String)` method. It uses `waitFor` until a TextView with the exact text exists under the decor view, then looks it up again. Often the label itself is not clickable, because the listener sits on a parent row or a compound item. So instead of calling performClick on the label, I climb parents until I reach a clickable view or run out of View parents. After the click I call `idle()` and return the label so the caller can make assertions on it. One edge case is that Button extends TextView, so a button label also matches and taps directly. If two views share a text, the first in depth-first order wins. The home-screen text expectation in StartTest now also includes "More" and "Solbetor Finder" at the end, which the updated comment calls the title bar. A later test should probably use `tap` on a label whose clickable ancestor is a parent view, to pin down the climbing behaviour.